Null-safe equality checks across the codebase go through several different helpers: CoreUtils.areEqual, Assertions.areEqual, ObjectUtils.areEqual, NumberParser.equal and an unclear l51.P. This makes comparisons hard to read and to trust. All of them should use the one standard Kotlin equality helper, with no change in behaviour.

In ActionSwitch, the queue search compares each QueueItem's id with current.id through CoreUtils.areEqual. It counts index up until it finds a match. Other classes do the same job with Assertions, ObjectUtils, NumberParser or l51.P. These all probably do the same null-tolerant equals, but every one has to be checked before a reader can rely on it. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not changing the loop.

I'm using Intrinsics rather than picking one of the project's own helpers because it is the shared runtime function, so the rest of the code can converge on it. The same swap is needed in StationClickHandler, StateDelegate, OffsetTimeline, ImageUtils, SongListContent, b41, TypefaceRequest, FetchSubsonicResponse and ArtworkData. FetchSubsonicResponse also loses its NumberParser import. I still need to check that the old helpers treat null the same way (null equals null, null differs from non-null) and see whether any callers are left before removing them. A test should find the right index when ids match, including null ids.